The naming in WeatherLocator's location lookup is confusing. The constructor takes an abbreviated `con` parameter. In the English branch, the OpenWeatherMap request URL sits in a variable called `str_gaode`, which doesn't match what it holds. The geocoding branch uses a bare `str`. Please give these clear names that say what they are. Behaviour must stay exactly the same. The goal is to make this class easier to read and maintain.

Today the constructor takes `Context con` and assigns it to the `context` field. Inside the location handling, the code branches on whether `language` is "en". The English branch formats an OpenWeatherMap weather URL from `latitude` and `longitude` into `str_gaode`, strips the spaces out of it, and passes it to `Request.Builder.url`. The other branch concatenates a geocode URL into `str`, logs it under the "weather_url" tag, and passes it to the builder the same way. Neither name describes the value. `str_gaode` in particular is misleading next to an OpenWeatherMap address, and I can't tell why it carries that suffix.

This is a rename only. The constructor parameter becomes `context` and is stored through `this.context`, which is the usual Java idiom and needs no other field. Both request strings become `url`, since each one is only ever a URL handed to the request builder. Each branch declares its own local inside a separate if/else block, so using the same name twice doesn't clash. Neither branch already declares a local called `url`, so nothing is shadowed. The format string, the `replaceAll(" ", "")` call, the log message, and the `finalLatitude`/`finalLongitude` captures stay as they are.

Every reference is within these few lines. I'll update the `.url(...)` calls and the `Log.v` argument to match. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that the requests built for "en" and for another language still carry the same URLs as before.